Many lambda and coroutine classes, including SwitchCoroutine, get the Unit singleton through an unclearly named holder, j4b.a (one spot uses j4b.INSTANCE). This is hard to read and inconsistent. Every place should refer to Unit.INSTANCE directly, with behaviour unchanged.

In SwitchCoroutine, K starts by loading j4b.a into a local named unit, and q does the same right after reading this.label; that local is then used as the Unit value. The name j4b says nothing about what it holds. The same pattern runs through many other classes, and WrappedCallback uses j4b.INSTANCE instead, so the reference is not even uniform. I want each of these locals to come straight from Unit.INSTANCE. That is the canonical singleton, and a reader recognises it at once. I am not adding a new constant or helper: the locals stay as they are and only their initialiser changes.

This only preserves behaviour if j4b.a is in fact the Unit singleton, which the Unit-typed locals strongly suggest. I still need to confirm that before replacing every use. The work covers all the classes that follow the pattern, not just this one, and afterwards I should check whether anything still refers to j4b. A test should pin down that K and q still return the identical Unit instance (reference equality) on their normal paths.